The camera-state checks in NewLiveSource compare against bare numbers. There are 2 for "connected", 3 for "disconnected", and 102 for the time-sync PTZ command. A reader has to rely on nearby comments to know what each number means. If the SDK ever renumbers a state, these spots will silently go wrong. The wanted outcome is that every such comparison and assignment refers to the SDK's named constants, with behaviour left exactly as it is today. The codec-id mapping in HlsDecode has the same problem and needs the same treatment.

Right now NewLiveSource branches on raw integers in several places. Both CameraStartPlaybackByTimeSect overloads check GetCameraPlayState() == 2 before switching an existing connection to playback, and PlayNextFile uses the same test. The state getter treats a CameraGetState() result of 3 as disconnected, then asks CameraGetDisconnectCause and remaps only the no-media-data cause. The PTZ switch maps case 102 to activePtzCmd = 102 for time sync. The neighbouring lines already use names such as NPC_D_MPI_MON_CAMERA_DISCAUSE_NON_MEDIA_DATA and NPC_D_MON_PTZ_CMD_STOP, so the bare numbers stand out. The meaning lives only in the comments.

The fix is to swap each literal for its constant. NPC_D_MPI_MON_CAMERA_CONN_STATE_CONNECT_OK replaces 2, NPC_D_MPI_MON_CAMERA_CONN_STATE_DISCONNECT replaces 3, and NPC_D_MON_CSD_PTZ_CMD_UTC_SET replaces the assigned 102. Before doing this I need to confirm that these constants exist and are reachable from NewLiveSource, and that they hold exactly 2, 3 and 102. If any value differs, this stops being a pure refactor and changes which branches run. I am leaving the case 102 label itself as a number, because it is the caller-facing PtzCmd value and not the SDK command.

An alternative would be a local enum or wrapper. That would add a second source of truth next to the SDK's own definitions, so referencing the SDK constants directly fits the surrounding code better. HlsDecode gets the same treatment. Codec ids 1 and 4 become MEDIA_VIDEO_FORMAT_264 and MEDIA_VIDEO_FORMAT_265. Audio ids 1, 2 and 3 become MEDIA_AUDIO_FORMAT_AAC, MEDIA_AUDIO_FORMAT_ADPCM and MEDIA_AUDIO_FORMAT_G711A. Those constants need to equal the old literals as well. The video case is the delicate one, because MEDIA_VIDEO_FORMAT_265 is also what gets written into frame.EncodeType. Its value therefore matters twice.

A test should check the constant values: CONNECT_OK is 2, DISCONNECT is 3, UTC_SET is 102, and the codec constants match the previous literals. It should also check the behaviour around them. A mocked state of 2 should take the playback-on-existing-connection path in both overloads and in PlayNextFile. A state of 3 with the no-media-data cause should still yield -10, while other causes return 3 unchanged.